The rich text area has no real style in the stylesheet. Its style type still has placeholder fields for the text area and the formatting toolbar. There is no toolbar style at all, and there is no cached size-keyed set of icon choice button styles for the toolbar's format buttons to use. Rich text area code needs to read one complete, themed style from the stylesheet: the text area, the rich text styles, the toolbar and the link popover. That style should be cached like the other component styles and derived from the existing tokens.

Right now MarketStylesheet holds cached styles, for example dividerStyles, which is a LazyMap keyed by DividerStyleInputs, and dragHandleStyle. Each entry is built once through cached(Slot...). Nothing on it serves the rich text area. MarketRichTextAreaStyle declares its text area and toolbar fields as Unit with TODOs. mapRichTextAreaStyle already reads stylesheet.richTextAreaToolbarStyle and reshapes its top corners, so that mapping expects stylesheet members that don't exist yet.

I'm adding three members, each backed by its own new cache slot. The first is iconChoiceButtonStyles, a lazy map keyed by IconChoiceButton.Size, which mirrors how dividers are keyed. The second is richTextAreaToolbarStyle, built by a new toolbar mapping. That mapping uses the core surface color and the field border radius, the SMALL button style, a SMALL/THIN divider, spacing100 for spacing and padding, and spacing400 for the overflow gradient width. The third is richTextAreaStyle, built by mapRichTextAreaStyle. I could build the toolbar inside the area mapping, but keeping it as a separate cached member lets the toolbar be reused, and lets the area mapping adjust the corners without rebuilding everything else. The area style reads the toolbar, and the toolbar reads the button and divider caches. The chain only goes one way, so the lazy getters never loop.

Other work follows from this. The style fields get renamed to textAreaStyle, richTextStyle, toolbarStyle and popoverStyle, and listBulletSize becomes bulletIndent. The three Slot entries have to be added. mapIconChoiceButtonStyle and MarketIconChoiceButtonStyle still need a look. Tests should check three things: repeated reads return the same cached instance, the toolbar radius and colors come from the field and surface tokens, and the area's toolbar takes only its bottom radii from the stylesheet toolbar.